The video encryption "forgot password" flow mails a reset code to the signed-in account. The page needs to tell the user which address the code goes to, but the account store only offers login name and password, not the user's e-mail. Please make the stored e-mail available to that page.

Today AccountProvider reads and writes the "account" preferences file, and for the login it has setLoginAccount, which keeps "loginAccount" and "loginPassword". It has no way to hand out the user's e-mail, which is the address the cloud mails codes to. The new forget page probably wants to show that address in masked form through StringHelper.formatEmail, so it needs the address from somewhere. I add getUserInfo, which reads the "email" key and wraps it in the new UniUserInfo type. I use a small type rather than a bare string getter so that later user details can sit beside the e-mail.

When no e-mail is stored, getUserInfo returns null and does not build an object with a null address, so callers must check for null. Whatever writes the "email" key still needs a look. A test should confirm that a stored value comes back through getEmail and that a missing key gives null.